On the home setup success screen, the main button should lead a fleet driver to the fleet form and otherwise finish the setup. Right now the click handler has no matching coroutine action to launch for this. Without it the success screen cannot complete the flow.

In this file, every setup step has a small action class that wraps a view model call in a SolidLoadingAction. For example, the close action calls vm.closeSetup() and the submit-code action calls submitCodeNow. The success fragment's click listener launches a HomeSetupViewModel$success$1 with the fragment's isFleetUser flag and the shared HomeSetupViewModel. So I need an action with that exact name and constructor shape: a Boolean, the view model, and an unused Continuation. It should call vm.success(showSuccess). I follow the existing pattern rather than inventing a different launcher, so the loading behaviour matches the other steps.

I should check that HomeSetupViewModel really has success(Boolean) and that its fleet branch goes to the fleet form. A test should pin down both paths: clicking with isFleetUser true reaches the fleet form, and clicking with it false ends the setup.